JobProperties currently swallows errors when it reads its secret or CMM properties file. If a file is missing or unreadable, the constructor only prints a stack trace and then returns an object with empty or missing properties, so the job fails later and far from the real cause. Construction should fail immediately when either file cannot be read. The file handles should also no longer be left open.

Right now the constructor calls secretProperties.load(new FileInputStream(...)) and does the same for cmmProperties. Neither stream is ever closed. The FileNotFoundException and IOException handlers print a stack trace and carry on. A bad spark.conf.local.dsw_secret path or CMM path therefore gives a half-built JobProperties, and later getProperty calls probably return null instead of pointing back to the missing file. I'll wrap each load in try-with-resources so the stream closes even if loading throws. In both catch blocks I'll rethrow as UncheckedIOException. It is unchecked, so callers that build JobProperties don't all need a throws clause. Declaring IOException on the constructor would spread to every caller and would need a look at each one. I'll keep the printStackTrace calls so the console output stays as it was. If the secret file is missing, the method fails before it reaches the CMM path.

The test should point spark.conf.local.dsw_secret at a path that does not exist and assert that new JobProperties throws UncheckedIOException. It must restore the original setting in a finally block so the other tests in the class still see a working configuration.